On the rain screen, loading data can leave the loading indicator spinning forever. If the date range can't be parsed, or the request or JSON handling fails, the error is only logged and the UI never leaves its loading state. Also, dismissing the start-date picker by tapping outside it or pressing back leaves the start spinner stuck on its "select" entry. Both should recover cleanly.

Right now getData computes `from` and `to` from the spinner strings with getUnixTime before the try block opens. An exception there, which is probably a parse error on a malformed date string, escapes getData entirely. Exceptions from the ServerRequest or the JSON parsing are caught, but the catch only logs, so stopAnimation is never called and the loading animation keeps running. I'll move the try so it also covers the date computation and URL building. In the catch I'll post stopAnimation to the UI thread through activity.runOnUiThread, since getData probably runs off the main thread. Ex.getMessage() can be null, so it's worth checking whether Log.e tolerates that.

The start date picker already resets startSpinner to position 0 when the negative button is pressed. Cancelling the dialog by back press or an outside tap goes through a different path, though, so I'll add a cancel listener that does the same reset. A test should cover three cases. A bad date string should end with the animation stopped. A failed request should do the same. Cancelling the dialog should return the spinner to position 0.